On the printed bill, item lines come out in the wrong column layout whenever a city tax is set. When the group's city tax is greater than zero, each line should also show the city-tax (NXAT) amount. Today that amount is printed only when the city tax is zero or negative, and missing when it is positive. The printed bill should match the tax actually charged.

In BluetoothPrint, each item line depends on skyBillGroup.getCityTax(). When it is null, the line prints count, NOAT, price and amount. When Double.valueOf of it is above zero, it prints the same short line. Only in the else branch, where the value is zero or below, does it add getNxat() before NOAT. That is backwards: the NXAT column should appear exactly when a positive city tax applies. The fix is to swap the bodies of the two branches. The > 0 case then prints count, NXAT, NOAT, price and amount, and the zero-or-negative case falls back to the short form, matching the null case. I'm keeping the existing condition rather than rewriting it. A negative or zero tax should read like no tax, and the null check already guards the parse.

The NOAT running total just below this is unchanged. Whether the header row or column widths elsewhere assume the longer layout still needs a look. A test should print a bill with a positive city tax and check that the NXAT figure appears on the item line. A second test with zero or null city tax should confirm the line lacks it. The other files move toward waiting until the expected text has printed or the progress dialog has closed, instead of a fixed delay or a trailing-newline check, which suits checks like these.